Two bugs in My Studio need to be pinned by tests.

First, when a search is active and I start selection mode, "select all" also takes the rows the search hides. The action mode title then counts songs I never saw. Select all should take only the rows on screen.

Second, in picker mode the activity can be recreated, for example on rotation. After that, ticking a song and pressing the FAB should still return that song. The tabs should also still list their own folders. Today the pick goes wrong, so the caller gets the wrong list back.

I trace the first bug to `StudioMusicAdapter.setAllSelected`. It clears the selection and then adds `allItems`, not the filtered `items`, so a search that shows one row still selects everything. I change it to take only the displayed items. I also make `updateSelection` skip an item that is already selected, so a row can't be counted twice. For the test, I expand `searchItem` and set the query "bet". I wait for a row, then long-press it, which starts the action mode with that row already ticked. Since every shown row is then selected, the first press of `action_select_all` clears the selection and the second press selects all shown rows. I press it twice and assert the title is "1". Before the fix that title counts every song, not just the shown row.

The second bug is in `MyStudio.getCurrentFragment`. It returns `pagerAdapter.getItem(current)`. After recreation, the pager puts back the fragments the fragment manager kept. `getItem` probably builds a fresh fragment that nobody sees. So the FAB reads its picks from an instance with no selection. I look up the shown fragment by the pager's "android:switcher:" tag built from `viewPager.getId()` and the current item. If that lookup finds nothing, I fall back to `getItem`. I use the tag and not my own bookkeeping of fragments because the pager already names its pages this way.

The test builds the activity through `Robolectric.buildActivity` with `EXTRA_PICK_MODE` set to 2, then calls `recreate()`. First it adds a sound to the merger folder and the fake media store. It takes the restored fragments at indexes 0 and 1 and waits until both are loaded. It checks that the second tab still holds 2 items, so each tab keeps its own folder. I still need to check which folders each tab reads to be sure of that count. Then it taps the first row of the first tab, presses the FAB, and expects exactly one entry in `EXTRA_SOUND_DETAIL_LIST` in the result intent.